The Kotlin code still carries leftovers that read like Java. Callers ask for the build flavor through a getter function that duplicates a plain property on the Flavor companion. The ID/value API response exposes an upper-case `Value` field next to a lower-case accessor. Several callbacks use meaningless parameter names such as p0 and p1, and a few identifiers are misspelled (`onClubMoreInfoCLicked`, `setupUpHomeHeader150Club`). I want each of these exposed in one idiomatic, correctly spelled form, with every caller updated and no change in behaviour. The duplicates and odd names make the code harder to read and easy to misuse.

Today MainActivity reads the flavor through `Flavor.getFlavor()` in many places. These include the lazy `tabLayout` choice, the cambridgegroup theming in onCreate and changeTheme, the villasport background, the bottom-nav label mode, the proximity threshold (402 versus 1600), the fitnessformula club list, the schedule filtering, and the network id in updateMemberId. On the Flavor companion, `getFlavor()` only returns `flavor`, which is already a `val` annotated `@JvmField`. So there are two names for the same value. I plan to drop the function and the annotation and have every caller read `Flavor.flavor` directly. That is the natural Kotlin spelling, and the value stays fixed per build, so nothing about evaluation order or lazy initialisation changes.

IdValueResponse has a similar duplication. The serialized field is named `Value` with `@JvmField`, and a `value` getter forwards to it. MainActivity reads `it.Value` in the check-in result loop, in updateMemberId, and in the check-in count update. I will rename the constructor property to `value` and keep `@SerializedName("Value")`, so Gson still maps the same JSON key. The "ID" key mapping is untouched. Renaming the property without that annotation would break deserialization silently, so keeping it is the one detail that matters here.

Why not keep the getter and only deprecate it? The duplication is the problem, and every call site is something I can update myself. A deprecation period would only keep two spellings alive. The same reasoning applies to the `Value` field. The `@JvmField` annotations can go too. Any remaining Java callers would then see `Flavor.Companion.getFlavor()` or `getValue()` instead of the field, so I still need to look for Java code that touches either one.

The parameter renames are cosmetic. `onStateChanged(p0, p1)` becomes `(bottomSheet, newState)`, `onSlide` gets `bottomSheet, slideOffset`, `onTabReselected` gets `tab`, and the `clbs` lambda parameter in the combineLatest becomes `clubList`. These match the names the library callbacks declare, which also keeps the IDE from warning about mismatched override parameter names. Inside onStateChanged the STATE_DRAGGING branch still calls `hideKeyboard()`, now on `bottomSheet`. In HomeHeaderDisplayableItem, `onClubMoreInfoCLicked` becomes `onClubMoreInfoClicked` and `setupUpHomeHeader150Club` becomes `setupHomeHeader150Club`. The first is a public constructor property, so anyone passing it as a named argument has to follow the rename. I need to search for that, although the compiler will flag any I miss.

Other places have to change in step. AccountFragment uses `getFlavor()` throughout: navigationSettings, the add-image visibility, the ymcaaustin/ymcainlandnw background, the counters, the FFC bucks handling, the links and the toolbar. ApiTest reads `.Value` from the updateInfo response. Other files probably call `getFlavor()` as well. Since the function will no longer exist, a full build will list every remaining caller, and I should run it across all flavors because some code paths are flavor-specific.

For tests, the important property is that IdValueResponse still deserializes from JSON with a "Value" key into `value`. Parsing a small payload such as an ID plus "Success" and asserting on `value` pins that down. ApiTest already exercises a live updateInfo response through `.Value`. For Flavor, a check that `Flavor.flavor` equals `Flavor.valueOf(BuildConfig.FLAVOR)` guards against the property ever changing meaning. Beyond that, compiling is the main check.